In the destination confirm page's normal mode, the guide card should list the recommended destinations with the chosen one selected. Picking a row should make that place the address returned both by the guide confirm callback and by the layout's own confirm-address query. Drag mode must keep confirming the place under the pin.

Right now `DestinationBottomLayout` asks the guide card for the picked place in two spots by calling `guideLayout.getConfirmAddress()`. The first is the guide confirm click, which first calls `resetDragTip()` and then hands the address to `listener?.onGuideConfirm`. The second is the confirm-address getter whenever `isNotNormalMode(mode)` is false. I am reworking the guide card so the picked recommendation is exposed as a `confirmAddress` property, and it is probably a Kotlin property now. From Kotlin code that has to be read as `guideLayout.confirmAddress`, and the old getter-style call would likely not compile. I could keep a Java-style `getConfirmAddress()` method on the guide card just for this caller, but reading the property is the idiomatic form, so I switch both call sites to it. The drag branch still calls `confirmButtonLayout.getConfirmAddress()`, because `DestinationConfirmBottomButtonLayout` remains Java with that method. The drag-tip reset still happens before the listener is called.

A Robolectric test should set show mode "n" and pass a result whose chosen place is one of three recommendations. It should then check the guide list's item count. After a row is picked, both `onItemSelected` and `onGuideConfirm` should receive that row's poi, and the layout's confirm address should match it. In drag mode, the confirm address should be the poi held by the button card. I still need to check what the guide card returns before anything is picked; it is probably the preselected destination.